The GraphTypeTool tests cover overlapping ground in two separate methods. One opens its own frame only to click "Line" and check that the graph type becomes the first subtype, 41. The other opens a frame, checks that Combination mixes bars and lines, then switches to Bar. I want a single test that pins down both behaviours: picking a type selects its first subtype, and the risers reflect the chosen type. That keeps the suite shorter and makes the second step a real type change.

At the moment graphTypeToolSetsTheTypesFirstSubtype builds a JFrame, opens the drop-down, clicks the "Line" button and asserts that graph.getGraphType() is 41. graphTypeToolCombinationMixesBarsAndLines builds another frame and shows that Combination draws riser ids 277 then 258, meaning bar then line. After that it clicks "Bar" and expects 277, 277. Each test sets up the same frame and tool, and the Bar step only proves that bars come back. I am merging them. The merged test keeps the Combination setup and assertion, and its second click becomes "Line". After that click it asserts the type is 41, which carries over the old first-subtype check, and that the first two risers are 258, 258.

Switching to Line, rather than keeping Bar and adding a separate type assertion, means one click checks two things: the subtype number and the rendered riser for the first two series. The expected 258 follows from the Combination case already drawing its second series as 258, a line. The graph.getImage() call before reading risers has to stay so the draw happens. The type assertion does not depend on drawing, so I can place it before getImage. The test keeps the first method's name, and its doc comment now describes both behaviours. frame.dispose() still runs at the end.